The cast-a-spell screen reads its views from the binding under names like the friends-to-cast radio group, the confirm button and the create button. The binding only exposes generic names, so the screen cannot reach those views. It should expose the names the screen uses, each bound to the matching view in the layout.

Today FragmentCastASpellBinding holds textView, button, radioGroup and toolbar, and its constructor takes them directly. The screen refers to the friends radio group, the confirm button and a create button by names the binding lacks. The other screen bindings had the same gap and fill it by aliasing existing fields and looking views up by id, so I'm filling it the same way here. I'll add public final fields grpFriendsToCast and btnConfirm that alias the existing radioGroup and button. I won't rename those fields, because other callers may still use them. btnCreate has no constructor parameter, so I'll look it up by R.id.btnCreate from rootView in the constructor. Changing the constructor signature would mean updating every caller.

The edge case is btnCreate. findViewById returns null if the layout has no btnCreate id, which breaks the @NonNull promise, so I still need to check the layout. A test should inflate the binding and assert that grpFriendsToCast is radioGroup, btnConfirm is button, and btnCreate is non-null.